Reading a composition local such as the local density in this crop screen needs a manual cast to the expected type at the call site. It is noisy and mistakes only show up at runtime. The lookup should give back the local's own type so the call needs no cast.

Right now the composable lambda gets the density by calling composer.consume on CompositionLocalsKt.getLocalDensity() and casting the result to androidx.compose.ui.unit.Density before calling getDensity(). The cast is probably there only because consume hands back an untyped value. The density feeds into side * density in the onSize callback that calls updateCropFrame, so a wrong cast would break crop sizing at runtime rather than fail to compile.

The typing change to consume itself lives with the composer and is not in this file. Once consume returns the local's value type, I drop the cast here and call getDensity() on the result directly. I prefer that to keeping casts at every call site, because a typed lookup lets the compiler catch mismatches. Other callers that cast the result of consume probably need the same cleanup, so I still need to search for them. A test should check that the crop frame still gets the same side * density value after the cast is gone.